Any page opened in the in-app web view can call the bridge's fetch_user_token action and get the signed-in user's login token, whatever site the page comes from. Only the app's own pages should get it: those on its H5 host or on its server. A page from another site should get no answer, and links it opens to pages elsewhere should open nothing. Separately, a taogu://functional or taogu://bussiness link with no query, or a query that cannot be parsed, currently crashes the screen. It should simply do nothing.

The web view's bridge answers fetch_user_token in two places. In each one it calls callBackToJs with AppSharedPreferencesHelper.getCurrentUserToken(), and nothing checks which page is loaded. The functional and bussiness branches parse the query with JSonUtils.parseObjectWithoutException and then call getString on the result at once. That parser returns null instead of throwing, so a bare taogu://functional or taogu://bussiness link ends in a NullPointerException.

For the token, the decision should depend on the page that is in the web view at the moment the link fires, so I'll check view.getUrl() and not the URL the activity was started with. Navigation can take the page away from where it began. I'll add a small helper next to getHost in SystemFunction. It returns true when the URL starts with getHost() or with getEvtarioHost(). Both values end in "/", so a plain prefix test does not match a look-alike host that only begins with the same characters. That is better than a contains or host-substring check. The helper also has to handle a null URL, and the server value may be empty. In that case startsWith("") would match everything, so an empty server must not count. When the page is not one of ours, the bridge stays silent. The page gets no callback at all rather than an empty string, which keeps the behaviour simple and adds no new call back into the page.

For the crash, I'll make the handler and callback null when the query object is null. The existing !TextUtils.isEmpty(action) test in the functional branch already turns that into a no-op. In the bussiness branch the TextUtils.equals checks on action already treat null as no match. I don't need a separate early return.

Other code follows from this. The existing tests load pages from an outside example host and expect the hospitalguid and token query to be appended. They also expect a view link to open another web page. Under the new rule those pages are no longer ours, so the tests have to use a URL on the app's own H5 host instead. The appending of the token to the loaded URL probably needs the same own-page gate, and SchemeActivity's handling of view links needs to refuse URLs that are not ours. I still need to look at both before I change them, and that part of the work is separate from this test file.

The tests should pin down several things. The scheme test keeps showing that a view link to one of our pages reaches a new WebViewActivity with the right title and URL. It should also show that a view link to another site just finishes SchemeActivity and starts nothing, which needs an assertNull on the next started activity. A new test opens a page from another site and sends four links through the bridge: fetch_user_token via the logic route, fetch_user_token via the functional route, a functional link with an empty query, and a bussiness link with an empty query. Each must be handled without throwing. The web view's last loaded URL must stay the same as before, which shows that no callback script was run into the page.